The account card bitmap factory validates arguments and stores its dispatcher through helpers and a type whose names are unclear, so it is hard to tell what the code does. Neighbouring classes such as the review view model and the backup component now use the standard Kotlin null-check helpers and the standard coroutine dispatcher type. This class should do the same so readers can follow it and its dispatcher field's type matches what the rest of the code expects. Null-check behaviour and messages must not change.

The constructor calls ah.g_2.G on context and ioDispatcher, and createCardBitmap calls it on duoAccount. After Bitmap.createBitmap, it calls ah.g_2.F on the result with a long message about the call. The dispatcher field is typed rm.a0_2. The way these are used, and the matching moves in the other classes, show that G is the parameter null check and F the expression-value check. A separate helper C maps to checkNotNull. So I can use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep every message string exactly as it is (including the odd createBitmap text with its ellipsis), and retype the field as kotlinx.coroutines.CoroutineDispatcher.

ReviewViewModel also swaps its dispatcher source from n0_2.c to Dispatchers.getIO(). I am not doing that here. This class still takes ioDispatcher from n0_2.c as an xm.c_2 local, so the rm.n0_2 import stays. Swapping the source is a separate decision. It only matters that xm.c_2 can be assigned to CoroutineDispatcher, which I expect but still need to check, since the old field type was rm.a0_2. Anything that reads the dispatcher field as rm.a0_2 probably needs updating, and I need to look for those callers. The rm.a0_2 import goes away.

Behaviour should not change. A null context, loader-independent ioDispatcher, or duoAccount should still throw, naming the same parameter. The dead "if (false)" block that keeps the IOException handler valid stays as it is. A test should pin that the constructor rejects a null context with the "context" name and that createCardBitmap rejects a null duoAccount with "duoAccount". It should also check that the dispatcher field holds the same object as n0_2.c, and that a normal call still returns a bitmap sized to the notification large-icon dimensions.